Several food court click handlers and checkout code compare against raw numbers: -1 for an unbound adapter position, 1 and 2 for address or page types, and 1, 2, 3 and -2 for distance error codes. Readers have to guess what each number means. These values should read as named meanings, with behaviour unchanged.

In FoodCourtVendorListAdapter the debounced click handler returns early when adapterPosition is -1, so getItem is not called for a detached holder. The check is correct, but -1 is a magic number, and the comment has to explain it. RecyclerView already exposes NO_POSITION for this exact meaning, and its value is -1. So the fix is to compare against RecyclerView.NO_POSITION and import RecyclerView. Adding a local constant would only duplicate the framework's own name. Behaviour doesn't change, and the null-placeholder check after it stays as it is.

The same cleanup covers the order and contact adapters. It also covers the paging source's first-page key, the checkout page types, and the distance error codes. The observer and the view model need to share the checkout error constants so the codes the view model produces and the codes the observer handles can't drift apart. I should confirm that every constant keeps its old numeric value. A test should check that a click on an unbound holder still does nothing and calls no listener.